The constructor parameter in ActivityViewModelGetter is named `requireActivity`, yet it holds a HistoryFragment2. That makes calls read `requireActivity.requireActivity()`, which is confusing to anyone maintaining the history screens. The field should be named for what it holds, with behaviour left as it is.

Right now ActivityViewModelGetter stores a HistoryFragment2 under the name `requireActivity`. In `invoke` it calls `requireActivity.requireActivity()`. For `which` values 0, 2, 4, 6, 7, 9, 11, 13, 16 and 18 it returns the activity's `viewModelStore`. For anything else it returns `defaultViewModelCreationExtras`. The name makes the property look like the activity, or like the method itself, when it is really the fragment. I'm renaming it to `fragment`. That matches what it holds and reads naturally at the call site as `fragment.requireActivity()`. I'm not changing its type or adding a wrapper, because the class only needs the fragment to reach its activity.

The property is private, so callers that pass the argument by position shouldn't notice. Any caller using the named argument `requireActivity =` would break, though, and that still needs a check. For consistency, the same rename fits PageViewModelStoreGetter and ActivityFactoryGetter. Nothing changes at runtime, so existing tests should hold. A test could still check that each `which` value still returns the store or the extras as before.